The doctor-services tests skip the route a real user takes. Today they open the question form and the booking confirmation page directly, with hand-built extras that copy what the app is supposed to pass. If the my-doctor page, its row buttons, or the signed package's service list stopped passing the right data, these tests would still pass. They should start from my doctor. One should tap the father's consult button and send a question to his signed doctor, then send a message in the chat that follows. The other should tap booking, open the package, pick a service, and reach the confirmation page.

The test class for the signed doctor's services currently builds its own intents. The question test creates a FamilymenberVo for the father and a QuerySignInfoVo whose DocInfoBean names 张伟 and "doc-1". It adds used/left/countLimit strings and launches AddConsultationAct straight away. The booking test fills in a ServiceVo and a TeamModel by hand and launches NewServiceAppointConfirmActivity. So both tests only check the last screen. The extras they use are my guess at what the app sends, not what it really sends. The question test also stops at asserting that ConsultationInfoAct was the next started activity with gotype 1. It never sends anything in the chat.

What I want is for both flows to start where the user starts. That is MyDoctorNewActivity, the family-doctor page's own entry. I'll add a helper that builds that activity, settles the server, and takes the ListView's adapter view at position 1. That should be the father's row. I'll assert the row's texts contain A8Data.FATHER so a shift in row order fails clearly, not silently. Position 1 is probably correct because position 0 is the user's own row, but the assertion guards it either way. From the row, tv_zixun goes to the question form and tv_yuyue goes to booking.

For this to work the seeded server has to describe a real signing. In setup I'll register a service 101 in pack 11 named 上门随访 through AppA810Backend.service. I'll also attach a packs array with spPackId 11 to the father's signed record. Otherwise the service list has nothing to show.

The question test then settles after the tap, because the app fetches the questions left this year before opening the form. The existing checks stay: the name field shows 张伟, name_jm shows the father, and the stored consult has doctorId "doc-1", the father's mpi, and the decoded serviceDesc. Past that, I take the chat activity as started, settle, type into et_sendmessage, and press btn_send. Then I wait until "a8:chat" holds one entry. I check that its decoded content matches the typed text and that its serviceRecordId equals the consult's eId. That last check is the real link between the consult and its chat, and the old test never covered it.

The booking path is the fiddly one. NewestServiceAppointActivity shows packs in a RecyclerView. Its children only exist after layout, so I lay out the decor view before reading child 0. I assert the pack's texts include 上门随访, and print those texts in the failure message. Tapping groupView expands the pack, and then I lay out again. Finding the service row by index would be brittle. Instead I'll add rowsWithText to A8Support: a walk that collects visible views that have click listeners and whose texts contain the string. It returns them outer first, deepest last, and I click the last one. After the click the app checks whether the service is already booked, so I settle before taking NewServiceAppointConfirmActivity. The rest of that test, starting with the "请选择服务时间~" toast on an empty submit, stays as it is.

The imports need updating for View, ListView, RecyclerView, assertTrue, the two new activities, and AppA810Backend. The class comment should now name jobs 6 and 8. The hand-built model imports probably become unused and need a look.